When a list of organization members is handed from one screen to the next, each member's avatar images are lost: the receiving screen gets the members without their head image list, so the avatar grid is empty. The member class also exposes nearly all of its state as public fields and carries a nullable id and a long all-fields constructor that no longer fit how members are built. I want members to arrive on the next screen with all their data, avatars included. I also want the class to be a plain bean: a non-null id and access only through its getters and setters.

Today OrganizeMember is a Serializable bean whose fields are almost all public. The _id is a boxed Long. The headimglist field is marked transient, and its comment says it is screen state only and not stored. There is an explicit no-arg constructor, plus a thirteen-argument constructor that sets every field except headimglist. Getters and setters exist for everything, including both getChoose and isChoose for the choose flag.

The transient marker causes the avatar loss. Java serialization skips transient fields, so any path that serializes a member and reads it back gets headimglist as null. That includes putting it into an Intent or Bundle as Serializable, or passing a list of members between screens. The "screen state only" note assumed the list never travels, but the screens now need it to. The fix is to make headimglist an ordinary serialized field. An alternative is to rebuild the avatars on the receiving side, but that means another lookup for data the sender already has, so I prefer to keep it on the object.

While I am here I want the class to match the other entity beans that are being tidied alongside it. ContactSelectedBean is dropping its _id and moving fields behind accessors too. I will make account, name, personid, mobnum, subjectName, usertype, headimglist, organizeName, organizeId, zimu, pinyin, _id and choose private. parentId stays public, so any direct reads of it keep compiling. I will change _id to a primitive long with matching get_id and set_id(long). A boxed id only makes sense if something stores the member and needs null to mean "not yet assigned". The thirteen-argument constructor probably existed for that kind of loading, and I drop it together with the explicit no-arg constructor. With no constructors declared, the compiler still provides the default one, so new OrganizeMember() keeps working. I keep both getChoose and isChoose so existing callers of either still compile.

Edge cases. With a primitive id, a member that never had an id set now reports 0 instead of null. Any caller that compares get_id() to null, or calls set_id(null), will no longer compile, and that is what I want it to flag. A caller that auto-unboxes a null Long into set_id would now throw at runtime, so I need to check how ids are fed in. Serialized headimglist adds the avatar strings to the payload. That should be small, but a very large member list in one Intent is worth keeping in mind. I am not adding a serialVersionUID, so members serialized by the old class definition may not read back cleanly. That matters only if anything keeps serialized members around, which still needs a look.

Other code has to follow. Every place that reads or writes fields directly other than parentId, such as member.name, member.choose or member.headimglist, must switch to the accessors. Anything that calls the thirteen-argument constructor must switch to the default constructor plus setters. I will search the adapters and screens that build or display members. I also need to confirm that nothing relies on a storage layer expecting the Long id or that constructor.

A test should serialize a member with a populated headimglist, deserialize it, and check that the list is intact, along with name, personid, choose and _id. It should also check that a freshly constructed member reports get_id() as 0, and that getChoose and isChoose agree after setChoose.